On an album screen, and in search results, song rows probably show no length until a song has played. Dragging the seek bar back to the very start should also make the song play from 0 again. Both behaviours need tests so they stay fixed.

The album adapter binds a row's duration and track number through TrackInfoBinder.bindTrackInfo only when a current track exists. With nothing playing, nothing is bound, so the row's track_duration stays blank. The fix is an else branch that hides the equalizer and binds the same info. I could restructure the branch so the bind runs once, but a parallel else keeps the existing playing-row logic untouched. SearchResultsAdapter has the same gap and gets the same branch. The search test then expects "05:01" on Night Train.

For the album test, I check that the Paper Planes row reads "03:07" before tapping it. To find the row, I reuse SearchSelectionTest.row, which becomes package-visible. The seek test already drags to half. I add a drag to progress 0 and assert the player position is 0. A zero-progress seek may be treated as no seek somewhere, so the seek handling still needs a look.